Only the login screen turns a successful server response into a signed-in session. Other flows that probably also get a customer back from the server, such as registering or verifying a number, do not leave the app in the same state: the session preferences and the in-memory customer values the pages read may be missing, stale or partly filled, so the home header name and profile data differ by route. Whichever way a customer signs in, the same fields should be kept for the next launch and set for the current run, with the old address cleared.

Right now the success branch of the login request in Login_activity parses the response, takes the Customer_details object and then, inline inside the response callback, reads customer_id, firstname, lastname, email, telephone, mobile, mobile_code and fax with optString. It writes them to SessionPrefs: the logged-in flag, each field, registered mobile set from mobile, and customer name set from the first name. Then it mirrors the same values into AppConfig and blanks the five address fields there. Only after that does it build the Intent to Home_activity with the new-task, clear-top and clear-task flags.

The problem is that this block is the only place that knows what "a customer is signed in" means. It lives inside an anonymous callback, so nothing else can reach it. Any other screen that gets the same Customer_details shape back would have to copy roughly thirty lines, and copies drift: one forgets setRegisteredMobile, another leaves the previous user's address in AppConfig, and the home header shows a wrong or empty name because customerName was not set. I want one definition that every sign-in route uses.

So I move the whole sequence, unchanged in order and content, into a public static method on Login_activity that takes the Customer_details JSONObject. Static, because it touches only SessionPrefs and AppConfig, which are already used statically here, and needs no Context or activity instance; another activity can then call it without holding a Login_activity. I keep it here rather than inventing a new helper class because the login flow owns this logic today and the move stays small. I leave navigation out of it: callers may want different intents or flags, and the login path keeps its own Intent code right after the call. The comment about Home_activity reading customerName at start and the welcome screen restoring it from SessionPrefs stays with the line it explains.

Edge cases stay as they are. optString returns an empty string for absent keys, so a sparse Customer_details still signs in with blanks, exactly as now; I do not add validation, since that would change login behaviour. Missing Customer_details still throws from getJSONObject before the call, inside the existing try. The address fields are still reset to empty because the response carries no address, and a prior user's address must not linger. The setLoggedIn(true) call stays first among the SessionPrefs writes.

Beyond this file, the other sign-in flows need to be pointed at the new method in place of whatever they do now; I still need to look at each of them, probably registration and any OTP or social login activity, to confirm their responses use the same Customer_details keys before switching them over, and to remove their duplicated field handling.

A test should pin down that, given a Customer_details object with every key, the method leaves SessionPrefs logged in with each field stored, registered mobile equal to mobile and customer name equal to first name, and that AppConfig holds the same values with all address fields empty even if they were set beforehand. A second case with keys missing should show empty strings rather than a failure. Ideally the login path and the other routes both produce identical stored state from the same response.